In RxStreamsTest, the two tests that check that `subscribeUntil` and `subscribeSingleUntil` end quietly when the control completes first each repeat the same code. Each one swaps RxJava's global error handler for a collector, runs its steps inside try/finally, and puts the old handler back. This duplication hides what each test is really checking, and the next test of this kind would copy it again. I want the capture-and-restore step written once and shared. Each test should then read as the actions it takes and the assertions it makes, and behave exactly as it does now.

Each of the two tests creates a mutable list and saves `RxJavaPlugins.getErrorHandler()`. It then installs a handler that appends to the list and, inside a try block, builds a `CompletableSubject`, subscribes a `SingleSubject` until it, and completes it. The assertions also sit inside that try block, and the finally block restores the previous handler. The only real differences between the two tests are which extension they call and that the first one also checks `disposable.isDisposed`.

I'll move the handler swap into one private helper at the bottom of the class. It takes a block, runs it with the collecting handler in place, restores the previous handler in a finally, and returns the collected list. I prefer this to a JUnit rule or `@Before`/`@After` setup because only these two tests care about undeliverable errors. A rule would change the global handler for every test in the class. This follows the same approach as the other test file, which is gaining a private helper, `openPickerFromHome`, for the same kind of repeated setup.

Moving the code changes a few details. The assertions now run after the handler has been restored rather than inside the try, so a failing assertion no longer depends on the finally block for cleanup. Creating `stop` can sit outside the block, because building a subject sends nothing to the error handler. The first test has to read the disposable after the block returns, so I declare it as a `lateinit var disposable: Disposable` and assign it inside the lambda. That requires importing `io.reactivex.disposables.Disposable`. If the block throws, `disposable` stays unassigned, but the exception propagates before it is read, so that case cannot be hit. The helper returns the same `MutableList` it collected into, typed as `List<Throwable>`, so comparing it against `emptyList<Throwable>()` still works.

The checks themselves stay the same. Completing the control before the single emits must leave no undeliverable error at the global handler, and for `subscribeUntil` the returned disposable must be disposed. The helper's finally block should also guarantee that tests which run later see the original handler.